The library keeps karaoke songs in a static list called keeperSongs, even though its own class comment says what it holds. The name says nothing about karaoke, so anyone reading the loader, the duplicate finder, the main window setup or the tests has to work out what "keeper" means. Please rename the list so its name says it holds the karaoke songs, and update every reader and writer across the project, including the tests. Behaviour must not change: the same songs go to the same list, in the same order, with the same saves and removals.

SongLibrary holds its state in static fields: songs for regular tracks, keeperSongs for karaoke tracks, and songsByPath indexing both. The class comment already calls these the karaoke songs. The field name is the odd one out. Load puts a song into keeperSongs when it is karaoke. Sorting, removeMissing, calculateMd5, save, remove and add all touch it. Remove and add choose the list by the song's karaoke flag. Several passes point SongList.otherSongs at it so one index walks both lists. The name hides all of this and makes every call site harder to read.

The fix is a plain rename to karaokeSongs. It matches the class comment, the karaokeModel and karaokeList in MainWindow, and the karaoke flag that picks the list. I considered a thin accessor or leaving an alias under the old name. The field is public static and accessed directly everywhere, though, so an alias would mean two names for one list and invite drift. Renaming the field and every reference is simpler. SongList.otherSongs keeps its generic name because SongList is a general two-list walker, so I leave it as is.

Other files touch the field directly. FindDuplicatesDialog points SongList at it, JavaTunes and UiJobsTest pass it to setSongLists, and LibraryTest clears it, sizes it and compares against it. All of these need updating in the same change or the build breaks. Any other references elsewhere still need a search. Since this is a static field, the compiler will catch every remaining use of the old name. Reflection by string is the exception, so I should grep for "keeperSongs" in string literals too. UiJobsTest already looks fields up by name for the combo boxes. The class comment updates with the field.

No behaviour should change. A karaoke song still lands in the second list on load and is sorted with it. It is still removed from it by its karaoke flag and inserted into it sorted on add. The existing LibraryTest checks cover this: one karaoke song after load, and the round-tripped song being the same object as the first entry. They only need the new name, and passing unchanged otherwise shows the rename kept behaviour intact.